The shared tap guard that stops double taps is used under two names for the same flag: the account screen and several other screens call it as "blocked", while the guard itself is meant to speak of a view being "touched". The mismatch makes the code harder to follow, and all callers need to line up on the guard's touched-state naming. Tap behaviour must not change. A second tap is ignored while a tap is in progress, and the flag is cleared on resume, on the error paths and on the left-button and card paths, exactly as it is now.

In this account fragment, onClick checks the static flag on OnTouchView, returns early if it is set, and otherwise sets it before switching on the view id. The toolbarLeftOption branch and the card branch clear it again before break. The asynchronous paths leave it set, and the error callbacks clear it. They include the "503" case for the account permission response, a second account permission error case and the GET_ACC error, and each clears it before showing its alert. onResume clears it every time, in case an action navigated away while the flag was still set. All of these go through isBlocked and setBlocked. I want them to use isTouched and setTouched, the names the guard is meant to expose.

This is a straight rename with the same semantics. It is not a chance to rework the guard, for example by moving the release into a finally block the way the card click listeners do. That would change when the toolbarMidOption branch or the async paths unblock, and it is out of scope here. Every call site across the project has to move together, or the build breaks. That includes LoanInformativeFragment, the lock and unlock card listeners, CDPSelectTypeFragment with its 500 ms delayed release, FileFragment and InternalTransferFragment. In those other files I also align ExceptionManager and FirebaseManager calls with the names those helpers use, which probably come from the same naming cleanup. Afterwards I still need to search for any remaining isBlocked or setBlocked references.

Because the flag is one static value shared across screens, a missed rename or a dropped release would leave the whole app ignoring taps. A test should pin down four things. A second onClick while the flag is set does nothing. The left-option and card paths clear it synchronously. The 503 and GET_ACC error paths clear it. onResume always leaves it cleared.